Tapping the Wishlist row on the account screen does nothing: no wishlist screen opens. A logged-in customer has no way to see the products saved to their account unless the bottom navigation happens to have a wishlist tab. When the tab bar has no such tab, the row should open the wishlist screen. That screen should list the customer's saved products, and tapping a card's heart should remove that product from the saved list on the server. When the tab bar does have a wishlist tab, the route should open that tab's own bookmarks screen.

In AppNavigator, onDone currently has an empty effective body because its lines are commented out. So does getWishListFragment, and so do the imports of app.wishlist2.WishlistFragment and config.usesTabbedBottomNav. The tag comment is still in place: it says the tag follows the same usesTabbedBottomNav check as getWishListFragment. This is probably the path the account hub's Wishlist row ends up calling, which is why the tap goes nowhere. The cause is plain: nothing builds or commits a fragment. The fix is to restore the selection. If vennConfig.usesTabbedBottomNav() is true, push a BookmarksFragment and tag it "Bookmarks". Otherwise push WishlistFragment.Factory.newInstance(style, null) and tag it "WishlistFragment".

The old BookmarksFragment branch called Factory.create(style, null, true, 2). I will call BookmarksFragment.create(style, null) instead, which I take to be the entry point that class offers now; its exact signature still needs a look. The extension usesTabbedBottomNav has to exist in the config package. It should read the tab bar items and look for the "bookmarks" type, matching how the tab bar reads them, so the navigator and the tab bar agree on whether a wishlist tab exists. Keeping the tag derived from the same condition matters: then the fragment manager's tag always names the fragment actually pushed.

This only works if WishlistFragment itself is usable. The activity component's injectWishlistFragment must be restored so the fragment's fields are set before use, including vennConfig, tracker, actionHandler and interactionListener. Its effect observer reads tracker and actionHandler and throws if either is unset. The compose theme local it provides also has to exist. A Robolectric test should set up a config with no bookmarks tab, log in as a customer with a saved product, and tap the Wishlist row. It should then check that a resumed WishlistFragment lists that product, and that tapping the heart removes the product from the server's /wishlist.